The handler that opens the "modify security code" dialog gives its view and widgets names like view1, edittext, edittext1, edittext2, button and button1. A reader cannot tell which field is the old, new or confirmation password, or which button is OK and which is Cancel, without matching each one to its resource ID. The names should say what each widget is, so the wiring can be checked at a glance. Behaviour must not change.

The click handler builds an AlertDialog, inflates R.layout.modify_security_code, and looks up three EditTexts (edtOldPassword, edtNewPassword, edtConfirmPassword) and two Buttons (btnOK, btnCancel). It then hands the fields, in that order, to ConfirmPasswordClickListener along with the dialog, and gives the dialog to DismissClickListener for cancel. The meaning lives only in the resource IDs. The local names are numbered, so an argument-order mistake in the ConfirmPasswordClickListener call would be easy to miss. The problem is readability, not behaviour.

I'm renaming the locals only: dialogView, oldPasswordEdit, newPasswordEdit, confirmPasswordEdit, okButton and cancelButton. Each name matches the resource ID it is bound to. I'm keeping the argument order exactly as it is, since the constructor's parameter meaning is defined elsewhere and the current order already follows old, new, confirm. I'm leaving the casts, the dialog setup and the listener classes alone. Renaming fields inside the listener classes could be tempting, but that goes beyond the scope here and those classes probably need their own look. dialogView stays final in case something later captures it. Everything here is local, so nothing else needs updating. No new test is really needed. An existing UI test, if there is one, should still confirm that OK validates the three fields and closes only on success, and that Cancel always closes.